Tapping a leaderboard filter title crashes with a ClassCastException whenever the bound item's model does not implement AdapterClick. Any filter item should be tappable and reported to the listener as-is, with no requirement on the model type and no crash.

In the filter type cell's bind, the click handler on textTitle casts the bound item to AdapterClick before passing it to listener?.listen. The comment beside it even admits the model has to implement AdapterClick or the click throws ClassCastException. So the cell's behavior depends on a contract that nothing enforces at compile time, and the filter models probably don't all honor it. One option is to make the filter model implement AdapterClick. But the listener's listen probably accepts the item directly, so the cast is only a fragile assumption, not a real need. I'll pass item straight through. I should still check the AdapterListener signature to confirm it takes that type.

Once the cast is gone, the AdapterClick import isn't used anymore, so it goes. The comment gets trimmed to just the note about recycled views reporting their current item. That part stays true, because rebinding still replaces the listener. A test should bind a filter item that does not implement AdapterClick, tap the title, and check that the listener gets that same item and nothing throws.